The atom-scanning task computes the last offset of its 4-byte stepping loop with a project-local progression helper. That duplicates logic the Kotlin runtime already ships, and any mismatch could skip or overrun codes. It should use the standard runtime calculation, with identical loop behaviour.

Right now, after `raf.readFully(b)`, the code gets `last` from `Progressions.lastElement(0, n2 - 1, 4)`. It enters the loop only when `last >= 0`. The loop steps `n3` by 4 and stops only when it lands exactly on `last`. So `last` must be precisely the greatest multiple of 4 reachable from 0 without passing `n2 - 1`. Otherwise the loop never terminates cleanly. The Kotlin runtime's `getProgressionLastElement` is the calculation Kotlin itself uses for stepped ranges, so calling it keeps us in line with that logic instead of our own copy. The file already depends on the Kotlin runtime through `kotlin.Unit`, so the only new dependency is the import.

The edge case I care about is an empty atom. With `n2 == 0` the end is -1, below the start. I expect the runtime function to return the end unchanged, giving -1, so the loop is still skipped. Once this and any other callers are moved over, the local helper can probably be deleted. I still need to check what else uses it. A test should cover `n2` values of 0, 1, 4, 5 and 8. It should assert which offsets get visited and that the loop stops at `last`.